Background sync only catches up on the main feed. It asks the server for items newer than the newest stored mobcast, so awards and events published since the last visit are never stored, and other kinds are not measured against their own newest stored item. The answer to a push fetch can also carry a kind as a single object rather than a list, and storing it then fails. The sync, and every place that stores a server answer, should store mobcasts, trainings, awards and events alike, so each list is current without the user opening its screen.

Today `storeFeedItems` in `FeedTask` reads the answer and, when it has "mobcast" or "training", hands the array to `storeCategoryItems` with the matching feed table and file table. It calls `getJSONArray` for both, so it only accepts lists. Awards are stored elsewhere: `AwardRecyclerActivity` has a private `storeAwards(String response)` that parses the "award" array itself. For each award it checks `Award2` for a row with that `_award_id`, skips any it already holds, and otherwise writes the full row. That row has the flags as "true"/"false" text, millis computed by `AppUtils.toMillis`, and the cover and thumbnail paths built from `AppUtils.getFilePath`. Events have no shared store path in this class at all.

`SyncService` asks for items newer than one id, the newest `_mobcast_id`, and passes "0" for the other slots of `buildSyncRequest`. So sync cannot pick up awards or events, and nothing it gets back for them would be stored by `storeFeedItems` anyway. I need both halves: the request has to carry each kind's newest stored id, and the store routine has to accept every kind the answer can hold.

I'll put award and event storage next to the feed storage as static helpers that take a `ContentResolver` and a `JSONArray`, called from `storeFeedItems` when "award" or "event" is present. That gives the sync service, the award screen and anything else that gets such an answer one routine to call. I could leave the activity's copy and add a second one for sync, but two copies of the long award column mapping would drift. So the activity's method goes away and the screen probably calls into `FeedTask` instead; its `ContentValues` and `JSONArray` imports become unused. The award body moves over unchanged, including the existing-id check. For events I'll write the columns the search's save writes, so a synced event looks the same as one saved from search. I still need to check that save to confirm the column set matches.

There are a few edge cases. Some answers, probably the push fetch, give a kind as one JSON object, so a small helper wraps an object in a one-element array and otherwise casts to `JSONArray`. The feed and training calls go through it too. The event's "eventIsGoing" comes as a boolean. The other flags are stored as text, but I'll write "1" to `_event_is_join` only when it is true and leave the column's default otherwise, so a "not going" answer doesn't write a value the rest of the app may not expect. Events are inserted without the lookup awards do. How a second copy of the same event is handled depends on the provider and the table, and that still needs a look.

In `SyncService`, `lastStoredId` takes a table URI and an id column and still orders by the id cast to integer, with "0" for an empty table. The request then passes the newest mobcast, training, event and award ids in their slots. I should check the order `buildSyncRequest` expects for those arguments.

The test should pin down the per-kind behaviour rather than a row count. For each of feed, training, event and award, it puts the server's newest item's id into the matching local table, then adds one more item with the next id to the server store. After running the sync alarm and the started services, the stored ids of each table should include that new id. That shows each kind was asked for from its own newest id and that awards and events now reach the database.